The map-3 yard's platform now rests in the middle of the pit and shuttles across one cell only, so the play tests' platform ride no longer matches the level. Much of the yard also goes unchecked: the potion, the key chest, the red key door, falling into the pit, the roller and riding the platform both ways. Nothing confirms either that the diver and the sweeper each keep their own flash frame. I want the play tests to match the new platform and to pin all of this behaviour down, so that regressions in the yard show up.

Today `ride(u0, u1)` takes the column to board and the column to reach, both on the hero's current line. It waits for the platform (object 37) to stand at `u0` with `moveTimer` above 6, steps towards it, then waits for the platform to reach `u1` with `moveTimer` above 0 and asserts that the hero is on `u1`. The sword test calls it as `ride(12, 14)` and then walks one cell right. That assumes the platform starts at column 12 and patrols two cells. In the level resources, P now starts at column 13 with the pit around it, and its patrol ends one cell further on. The old helper would wait in vain, until its 10-second timeout, for the platform at column 12.

Under the new layout the platform rests on (13, 7) or (14, 7) and carries from its own cell and the one to its left. From (11, 7), pressing right puts the hero into (12, 7) while P is on 13, and P carries it as it moves to 14. From (15, 7), pressing left reaches (14, 7) while P is there, and P carries it back to 13. Either way the hero ends on (13, 7). So I will key the helper on the direction, 4 or 3, and derive the start and end columns from it, instead of taking columns that only make sense for one layout. It will wait until the platform has just arrived, with `moveTimer` above 9, so the check runs right after the carry and not just before the next one. It will then assert (13, 7). After a ride, two steps reach either bank, so the sword test's walk after the ride becomes two cells.

The sword test should also check that `GameMap.flashImages` holds a frame at both 0 and 1. The diver (6) and the sweeper (7) each need their own frame of sheet 28, and a shared or missing one would only show up visually.

I also want a test for the key flow. The red key door D at (9, 3), object 28, first shows the "red key needed" message and keeps `spareIndex` at 0. A fall into the pit hurts the hero (`ammo` below 100). The potion p, object 38, restores 100 and turns to `spareIndex` 31. The chest k at (2, 5) shows "got the red key", sets `hasRedKey` and `keysCollected[0]`. At the door, the key then gives the "used the red key" message, clears `hasRedKey` and opens the door (`spareIndex` 1). Finally the hero walks through to (9, 2). I check the messages against the exact strings, since the text is part of what players see.

A second test covers the hazards. It takes the key first, from the chest below S. It steps from (11, 4) into the pit at (12, 4) and waits for the hero's falling frame (`spareIndex` 8). It asserts a loss of exactly 5 HP, a respawn at (11, 4), and that the checkpoint is (11, 4). It then rides the platform over and back using both directions of the helper. Last, it opens the door and stands on the roller's line in the corridor. The roller's patrol is long, so the wait allows 30 seconds, and the damage must be exactly 1.

The pit fall is held with press and release, not a timed hold. A hold could end before the fall begins or run into a second step. The heal test relies on the fall happening before the potion is touched, or the heal would be invisible. Both new tests depend on `toTheYard`, `goTo` and `message` working for these cells, which still needs a look.